The surah player activities are hard to read and maintain because their fields and methods have meaningless names such as `b`, `arroud`, `ltr1_name`, `mycustum`, `mycustum1`, `mation_1`, `player`, `privus` and `player1`. Anyone reading the code has to trace each one to learn that it holds the playing state, the audio clips, the verse texts, the two fonts, the button animation, or the next, previous and start-from-range actions. The names and the comments that refer to them should say what each thing is. This should be done the same way in every surah activity, with playback behaviour left exactly as it is.

Each surah activity keeps its state in fields with opaque names. `arroud` is the array of raw audio resources and `ltr1_name` is the string array of verse texts read from resources; the two are indexed together by `index`. `b` is the play/pause flag that `play(view)` flips. `mycustum` and `mycustum1` hold the fonts for the surah name and for the other labels, and `mation_1` is the animation loaded onto the `img_shose` button. `player()` stops the clip, moves to the next index and loads it, showing the replay button at the end or on an exception. `privus()` steps back and falls back to index 0 when it can't. `player1()` restarts from the index picked in the spinner. None of this shows in the names, and the comments repeat the names, so they don't explain much either.

I want names that say what each thing is. `clips` and `verses` make the parallel indexing clear, and the KDoc on the clip array already warns that the text array must have at least as many items. `playing` reads naturally in `if (playing)` and `playing = !playing`, and it sits well next to the existing `looping` flag. `nameFont` and `textFont` describe their jobs, and `pulse` describes the animation. For the methods I plan `playNext()`, `playPrevious()` and `playRange()`, which match the forward and back arrows and the choose-range button.

The duplicated bodies in `playNext`, `playPrevious`, `playRange` and the replay handler, and the near-identical activities, suggest pulling everything into a shared base class or helper. I'm leaving that for later on purpose. A pure rename can be checked by eye and by the compiler, while merging would change control flow in code whose edge behaviour depends on exceptions from out-of-range indexing. The index arithmetic, the `reset()`/`setDataSource()`/`prepare()` sequence and the catch blocks stay exactly as they are.

I'm keeping `play(view)` and `looop(view)`. They take a `View`, so they are probably wired through `android:onClick` in the layouts. Renaming them would mean editing those layouts too, and a mismatch would only fail at runtime. `sound`, `index`, `s`, `looping` and `audioManager` are clear enough or shared widely, so I'm leaving them alone.

Some references are easy to miss. The completion listener is set in two places, once in `onCreate` and again in `looop` when loop mode is turned off, and both must call `playNext()`. The comments also name the old identifiers: the clip-array KDoc, the `img_shose` click comment, the spinner-conversion note in `playRange`, the flag comment in `play`, and the listener comment in `looop`. They need updating, or they will point at names that no longer exist. The same renames have to go into every other surah activity so they stay parallel. Some of them, like `S30`, probably don't have every field, so I'll rename only what each one has. `pulse` is `internal` and the other fields are public, so I should check that nothing outside each activity uses the old names, though it probably doesn't.

Since behaviour must not change, a clean build is the first check: any missed reference fails to compile, except the XML `onClick` ones I'm deliberately not touching. After that, on one or two screens, a manual pass should confirm the following. Autoplay starts on the first clip. Forward and back arrows move through clips and update the verse text. Back from the first clip stays on it. Reaching the end shows the replay button with the play icon. Choose-range and replay start from the spinner's entry. The loop toggle still switches the completion behaviour back to advancing.